Several Robolectric test classes (SeekNFind, memory game, jigsaw, More, Games) each carry their own copy of the same start-up routine. That routine resets the sync flag, launches the tabs, waits for the sync, closes the popup, drains the started activities and taps a bottom-bar tab by title. The copies have begun to drift apart. I want this sequence written once in the shared test host so every test starts the same way and the tests stay short.

Today openSearches here resets INFSyncManager.didSync, calls TestHost.launchTabs, idles up to 10_000 until didSync, and dismisses the latest ShadowAlertDialog. It then loops on shadowOf(main).nextStartedActivityForResult until it returns null, so the activities opened at start-up are not mistaken for this test's. Finally it clicks the "Games" BottomNavigationItemView by title. MemoryGameTest, JigsawTest and MoreTest have the same code. GamesTest's launch is missing the drain loop, and that kind of quiet difference is what I want gone. I'll move the sequence into TestHost as launchSynced, plus a tapTab(activity, title). TestHost already owns launchTabs, idle and views, so I keep them there and add no base class. That also lets the tests drop their imports of BottomNavigationItemView and INFSyncManager.

Each caller swaps its block for the two calls. In JigsawTest, ShadowDialog.reset() has to stay between launch and tab tap. MoreTest's and GamesTest's private tapTab become wrappers that still idle afterwards. In the shared tapTab I use single instead of first, so a duplicated or missing tab title fails loudly. GamesTest picks up the activity drain. Its existing tests should still be checked to make sure they don't rely on those started activities. The existing suites passing unchanged is the test.